Status codes in the combine SDK's response handling are written as bare numbers: 8001 for transport or format problems, 11002 for order creation failures, and 10001 for login failures. The same numbers are copied across the pay service, the login service, the request parsers and FYCombine. The numbers mean nothing on their own and are easy to mistype. Every path should report the same named status values, and behaviour must not change.

In the pay service's response parsing, status 8001 covers three cases: a failed request, an empty result, and JSON that is null or empty. Status 11002 covers two cases: a non-zero or missing "status" field, where the server message goes into extraMessage, and a missing or empty "data" object. The login service, UserDetailRequest and PayOrderRequest use the same ladder. FYCombine also compares against 10002 and 11003, and passes 12001 and 9001 to createResponse. I want each of these to read as a named constant on FYCombineResponse: NET_ERROR, CREATE_ORDER_FAILURE, LOGIN_FAILURE, LOGIN_CANCEL, PAY_CANCEL and INIT_FAILURE.

The constants belong on the response class, not in a separate holder, because every caller already builds or inspects FYCombineResponse. Their values must match the old literals exactly, since game code probably compares raw numbers. The success value 0 stays a plain literal, as before. A test should feed each failure input to the pay parser and assert that it returns 8001 or 11002 as before, and that the message is kept only on the non-zero status path.